On the goal reminders screen the goal-weight wheel cannot be used, so the target stays fixed at whatever the user already had. Even when a goal does get stored, it may not land on the current user's record, which is the one the app reads back. Also, when a reminder fires, only an ordinary notification appears. The full-screen alert meant to show over the lock screen is never opened by anything. Users should be able to pick a goal from 1 to 180 kg, starting at their current goal. The pick should be saved for them and used by new reminders, and a firing reminder should bring up the full-screen alert.

Right now MuBiaoActivity's initViewsId wires up the morning toggle and the time views, but nothing sets up the wv_mubiao wheel in it. The wheel has no adapter, no starting item and no listener, so the goal the activity works with is just the one computed in initConfigs as true_mubiao. Saving goes through updateUserInfosTable_mubiao_danwei, which passes fixName to updateOneUserMubiao instead of userName. The row is later read back by user name and email, so the update probably misses it. On the alarm side, AlarmReceiver posts a notification with a content intent to MainActivity and nothing else. AlarmAlertFullScreen exists and already cancels the notification by alarm id on dismiss, but no code starts it.

For the wheel I'll use the existing WheelTextAdapter over 1 to 180, so item index is kilograms minus one. I'll start it at (int) true_mubiao - 1 and register the activity as the changing listener, since it already implements the wheel listener interface. I still need to confirm that initConfigs runs before initViewsId, or true_mubiao will be zero and the index negative. I also need to check that the listener's handler turns the index back into kilograms the same way and then saves it. The int cast drops any fraction of a stored goal, and a goal outside 1 to 180 would land off the wheel. That seems acceptable for now. Swapping fixName for userName is the minimal fix for the save, and I'll make it here because the new test reads the row back by name.

For the full-screen alert, I could start the activity straight from the receiver. That needs a new-task flag and pushes a screen up even while the phone is in use. Setting notification.fullScreenIntent instead lets the system decide when to show it over the lock screen. It also ties the alert to the notification it already cancels on dismiss. The intent carries the alarm under "intent.extra.alarm", which is the key the alert reads, and it uses alarm.id as the request code. It targets a different component than the content intent, so the two PendingIntents stay distinct.

The receiver's class comment should mention that the notification now brings up the alert. The test should stop hand-building the alert intent and take it from the notification.

In GoalRemindersTest I want the test to pin down these points. The wheel opens at item 54 for Anna's 55 kg, and setting it to 57 makes the saved morning alarm carry 58 kg. The user row fetched with fillCurrentUser for Anna also holds 58. The firing notification reports the remaining distance as "2.0kg" instead of "5.0kg". The notification's fullScreenIntent resolves to AlarmAlertFullScreen. Launching the alert from that saved intent shows "58.0kg" and finishes on dismiss. The existing checks for the hour, minutes, days and single scheduled alarm stay as they are.